Tests that call the test helper's settle step can check results too early. Settle only waits for the host's event queue, so work the program runs on background threads, and the UI events that work later queues, can still be pending. Tests then see stale state and become flaky.

Right now `settle` posts a latch through `access.getDisplay().callSerially` twice. The second pass catches events that the first pass queued. That covers the display queue only. If the program under test starts a thread, say for loading or networking, that thread may still be running, or may post its callback after both passes have finished. The fix is to wait for those threads and then drain the queue again. So I move the two-pass loop into a private `drain`, and settle becomes drain, wait, drain.

I need to know which threads belong to the program. The signal I'll use is any live thread other than the current one whose stack has a frame in a class under "unnamed.". That probably marks the program's own code without my having to track how it starts threads. I poll with the existing `until`. Edge cases: a thread that loops forever would run into `until`'s limit, whatever that turns out to be; that needs a look. A task that itself starts another task after the second drain is not covered. A test should start a background task that posts a UI update and check that the update is visible once settle returns.